The app tracks the "current discussion thread" in two separate static fields on AppState. Some screens read and write one field, and other code uses the other. The tablet threaded-discussion screens can therefore disagree about which thread is open. We want one single source of truth for the current discussion, so that posting, replying and refreshing all act on the same thread.

In this posting task, after a successful insert, the code branches on whether AppState.currentThread is null. If it is null, the first returned post is cached under threadId in AppState.threadsByKey and becomes currentThread. Otherwise the code takes currentThread's thread id, reads its posts, and may set its "posts" children to a one-element array holding the inserted post. AppState also has a currentDiscussion field of the same Discussion type. Code that sets currentDiscussion probably never updates currentThread, and the reverse is also true, so the two fields drift apart. I'm removing currentThread and pointing every user at currentDiscussion. I'm not keeping both in sync, because that would leave two fields that can each be written on their own.

This task, TabletPostDiscussionTask and TabletThreadDiscussionsFragment all move over together, and the field leaves AppState. Any remaining reference then fails to compile, which catches the callers I might miss. The logic stays exactly as it is, including the null branch that installs the first returned post. A test should open a thread via currentDiscussion, post a reply, and confirm that the same object's posts are updated. It should also confirm that a post made while no thread is current makes the returned post the current discussion.